The emoji display helpers call string utilities through short, opaque names such as B2.f_2.j1, B2.n_2.K0, S0, Y0 and i1. A reader cannot tell what the icon-rendering and icon-text logic actually does with the stored value without chasing each helper down. I want these calls expressed through the standard Kotlin text functions they correspond to, so the trimming, prefix checks, blank checks and initial-letter extraction read plainly. The behaviour must stay exactly the same. This is part of the same readability cleanup going on in the briefing and share-card code.

Today EmojiDisplay trims the stored icon string with B2.f_2.j1 and checks for a "data:" prefix, ignoring case, with B2.n_2.K0. When that prefix is present, it trims again before matching DATA_URI_PATTERN and decoding the base64 group into a bitmap. In getIconText it returns a gift emoji when the trimmed value is blank (B2.f_2.S0) or is a data URI. For "letter:" or "letter_" values, checked case-sensitively, it strips both prefixes with Y0, takes one character with i1 and uppercases it with Locale.ROOT. From how these helpers are called and what they are used for, I read them as probably trim, startsWith with an ignoreCase flag, isBlank, removePrefix and take.

I want to swap each call for the kotlin.text.StringsKt function of the same meaning and leave the surrounding control flow alone. The neighbouring classes are being rewritten the same way: PresetIcons now uses CollectionsKt.listOf, MapsKt.mapOf, Regex and Charsets.UTF_8, and the card builders use SuspendLambda, invoke and invokeSuspend. Following that pattern keeps the codebase consistent. The simpler alternative, plain Java String.trim() or startsWith, would shift behaviour. Java's trim only strips characters up to U+0020, while Kotlin's trim drops all whitespace. Java's startsWith has no ignore-case option either. The exact argument order matters: the boolean ignoreCase flag must stay true for "data:" and false for the letter prefixes. The nested removePrefix order must also stay "letter:" first, then "letter_".

A test should cover several inputs. A value with leading whitespace before "DATA:" still takes the data path. A blank string gives the gift emoji. "letter:a" and "letter_b" yield "A" and "B". An uppercase "LETTER:x" is not treated as a letter prefix. I still need to check the other B2 and h2 call sites elsewhere in the project.